Games that want to sell an item through Google Play have no single SDK entry point for it today. They must log the player in, then create the order with the SDK's backend themselves, cache it under the key the billing code expects, and launch the Google Play bridge with the right extras. Any game that gets one of these steps wrong gets a broken purchase. We want one public pay call on the SDK that takes the product id, an ext string and a tag for the logged-in player, then starts the purchase. When the server refuses the order, the game should hear it through its existing failure callback.

Right now MF has helpers for starting activities. Nothing ties order creation to the Google Play flow. The billing test shows what a caller must do by hand: call ApiService.createOrder with the uid and token, write the returned OrderCache through OrderCacheManager.writeOrderInfo under "Google" plus the product id, which is the key BillingManagerNew reads, and then launch GPBridgeActivity. That knowledge belongs inside the SDK. The simplest correct version is a static pay(context, productId, ext, tag).

For the uid I use MFContext.UID. For the token I read MFContext.K_Token from ECache, so the call works for whoever is currently logged in. The order gets cached before the bridge starts, so it is already there when BillingManagerNew looks it up. I launch through the existing startMFActivity, which adds FLAG_ACTIVITY_NEW_TASK when the context needs it. The intent carries the extras the bridge reads: sku, extInfo, and the price and orderId from the returned order. A refused order goes to mfContext.imfListener.onFailed with type 3 plus the server code and message. That matches how other failures are reported by type, though it is worth checking that 3 is the pay slot and that imfListener is always set when pay can be called.

One edge case: a player who is not logged in has a null token and probably an unset UID. The server should reject that order, and the rejection then flows through the same onFailed path. The billing test should switch from its hand-made order to calling MF.pay from a game activity. It should check that the bridge intent is started and that the cached order can be read back under the "Google" key, then carry the purchase through to consume and report.